Several Robolectric test classes each repeat the same long setup block: they fetch a market, fetch delivery methods for market 155 with the seeded CEP, wait on the main looper, and store the results on CurrentSelection and CurrentOrder. Among them are ProductDetailTest, CartTest, InformationTest, SearchTest, CatalogTest and FlipbooksTest. The copies are noisy and could drift apart. Each test should be able to state "market chosen, delivery method chosen" in one line, and the behaviour should stay the same.

Today ProductDetailTest's @Before builds two AtomicReferences. It calls MarketApi.INSTANCE.fetchMarket(155, ...) and fetchDeliveryMethods("155", DeliveryType.DELIVERY, 1, "52741763", null, null, ...), then runs idleUntil until both are non-null. After that it calls CurrentSelection.setMarket and CurrentOrder.getInstance().setDeliveryMethod(methods.get().get(0)), and clears the cart. CartTest and InformationTest carry the same block. SearchTest and CatalogTest carry only the market half, and FlipbooksTest does the same for market 156.

MarketApiTest already hosts idleUntil and is imported by all of these tests, so it is the natural home for two static helpers. chooseMarket(int id) fetches, waits, sets CurrentSelection and returns the Market, and chooseDeliveryMethod() fetches and sets the first method. I split them instead of offering one combined helper because some callers need only the market. The market id is a parameter because of FlipbooksTest. The delivery-method call keeps "155" and the CEP fixed, and its doc comment says so. One difference: the two fetches used to wait together, and now they wait one after the other. Since each waits on its own result, the end state matches. If a fetch never returns, the helper still relies on idleUntil's existing behaviour.

In this class the setup collapses to the two calls plus the cart clear. The imports that are no longer used drop out: DeliveryMethod, Market, CurrentOrder, List, AtomicReference, MarketApi, CurrentSelection, DeliveryType and Unit. The static idleUntil import stays, probably because other tests here still use it. No new test is needed. The existing ProductDetailTest cases passing after the change is what confirms the setup still leaves the same market and delivery method in place.